On the home screen, the top bar's background only fades in halfway as the page scrolls. Its alpha stops at 127, so the bar stays half-transparent however far the user scrolls. It should become fully opaque once the page has scrolled by the header's height.

In the home ScrollView's OnScrollChanged, the alpha comes from the scroll offset t. The code clamps t to the range from 0 to headerHeight / 2, then divides by the full topView height. The ratio therefore tops out at 0.5 and the alpha at 127. The cause is that the upper clamp bound and the divisor disagree. I considered dividing by headerHeight / 2 instead, which would reach full opacity at half the height. I am keeping the full height as both the bound and the divisor, so the fade runs across the whole header. Before layout the height is 0. The float division then gives NaN and the int cast gives 0, so the bar stays transparent, which is still fine. The comment needs updating to match.

A test should scroll to half the header height and expect about 127, allowing off-by-one from rounding. It should then scroll far down and expect exactly 255. It should also keep the initial check that alpha is 0.